AutoMilker repeats the same device-action plumbing that AutoCauldron, AutoButcher and AutoBreaker each write out by hand. That plumbing covers finding a plain (unnamed) input bucket, taking one and logging it, placing the milk bucket in the output slot and logging it, charging the grid for the action, and playing the milking sound only when a player is close. This copy-paste drifts easily and invites inconsistent logging. AutoMilker should use the shared Device behaviour while acting exactly as it does today.

Today AutoMilker loops over getInputItems() to find a BUCKET with a positive amount and no display name. When it finds an adult, living cow within 16 blocks, it does several things by hand. It calls logItem(bucket, -1), decrements the bucket, puts a fresh MILK_BUCKET into getOutputSlot() and logs it. It calls getGrid().consumePower plus setConsumingPower(true), and plays ENTITY_COW_MILK at the cow only if TUMaths.isPlayerNearby reports a player within MineMain.closeDistance. The sibling producers do the same sequence with small variations. Device now offers getPlainInputItem(Predicate), useInputItem, outputItem, consumeActionPower and playSoundNearby, so I am moving AutoMilker onto them and dropping the TUMaths import.

The predicate keeps the type and amount checks. The display-name exclusion moves into getPlainInputItem, so a renamed bucket is still ignored. useInputItem logs a one-item clone with -1 instead of the live bucket stack, so the log entry's amount is now explicit rather than dependent on the stack size. I still need to confirm that consumeActionPower does both the grid charge and the consuming flag. I also need to confirm that playSoundNearby checks nearness against the device location while playing at the cow's location, as the old code did. The missing-bucket fail path and the early return after one milking stay unchanged. A test should pin down several things. One bucket leaves the input and one milk bucket lands in the output. A named bucket does not count. Power is drawn once per milking. No cow means no consumption.